The code that turns a ListDetail JSON string into a list builds its generic list type through aa.a_2, a helper with opaque method names (c, e). It should use Gson's standard type-token API instead. That makes the code readable and consistent with the other Gson call sites, without changing parsing behaviour.

Today the ListJson helper returns an empty ArrayList when the input is null. Otherwise it builds the ArrayList-of-ListDetail type through aa.a_2.c(ArrayList.class, ListDetail.class), calls e() on the result, and passes that to gson.fromJson. The names a_2, c and e say nothing about their purpose. The same pattern appears in other places, such as the GsonConverterFactory and the power on/off parsing, and those are moving to TypeToken too. It makes sense to move this spot with them so the unclear helper can eventually be dropped.

Gson's TypeToken.getParameterized(ArrayList.class, ListDetail.class).getType() gives the same parameterized type without an anonymous subclass, which matches how Layout does it. I keep the try/catch that falls back to an empty list, and the null check stays as it is. The only other change is the TypeToken import. A test should confirm that a valid JSON array becomes ListDetail objects, and that null input or malformed JSON still return an empty list.